The Welcome activity keeps two fields, a Context and an Activity, that both just hold a reference to the activity itself, and these are used when showing StartApp ads. They add clutter and hold a needless self-reference. Clean this up while keeping the ad behaviour the same.

Welcome declares `c` as a Context and `a` as an Activity, both initialised to `this`. In the ads path, `a` is passed to `StartAppAd.showAd`, and in `onBackPressed` it is passed to `StartAppAd.onBackPressed`. Inside instance methods `this` is the same object, so the aliases add nothing. The Unity branch already calls `show(this, null)` directly, so the class mixes two styles for the same reference. I need to check that `c` is not read anywhere else in the file before I delete it.

The fix is to drop both fields and pass `this` directly at the two StartApp call sites. I considered keeping one alias for readability, but a field holding the enclosing instance only matters if it gets captured in an anonymous class. It isn't used that way in these calls. Behaviour is unchanged: the same Activity reaches StartApp in both paths. There's little worth testing beyond a compile check and a quick run showing the StartApp ad and the back-press handling still work.